The products screen no longer matches its view model. The screen already asks the view model for things it lacks: a way to load products limited to a set of product ids, the current filter, the shown category, a loaded flag and direct access to the list request. It also expects paged product data for its new paging adapter. The list should page through the catalog with the same rules as the product count: enabled products, customer-group restrictions, multi-word search over name, SKU and barcode, and the chosen sort. Fast typing should not start a query for every keystroke.

Today `productsFlow` maps every request on `_newProductsFlowTrigger` to a `list(pageSize)` loader. That loader picks `productDao.getPageByCategoriesRanked` or `searchPageByCategoriesRanked`, depending on whether a search string is present. The result is held with `stateIn` using the unclear `k8.h0_2.b` and `k8.f_2.s` arguments. `totalItemsFlow` runs a separate pair of DAO count queries and turns a null count into 0. `updateSort` takes a list of `Category`, and `items` is typed as a list of `ProductItem`. The fragment has moved on. It now calls a load with a sort order, a list of product ids and a query, reads a current filter, and feeds a paging adapter. This class offers none of that.

The root problem is that page and count come from separate hand-written DAO queries keyed on categories. The request now carries type codes, product ids, a customer group and a search key. The ranked DAO queries know nothing about group restrictions or multi-word search. I want both the page and the count to come from one query builder. `StoreManager.buildProductQuery(request, isCount)` produces the `SELECT *` and `COUNT(*)` forms of the same WHERE clause, with the sort order applied only to the page form. The pages then come from a `Pager` over `productDao.rawQueryPagingSource`, with `PagingConfig(pageSize)`. The count goes through a count-query helper, which probably uses the count form. I still need to confirm that it returns 0 rather than null when there is nothing to count.

I could keep the DAO pair and add more branches, as the code already does for search versus category. That road multiplies methods for every combination of filters, so I'd rather build the query once. For the flow I use `debounce(300L)` and then `flatMapLatest`. A burst of keystrokes then settles into one query, and any older `Pager` is cancelled when a newer request arrives. I replace `stateIn` with `cachedIn(viewModelScope)`, since `PagingData` is meant to be shared that way and survives re-collection from the fragment. The count stays on `mapLatest` with `stateIn` and an initial 0, so stale counts are still dropped.

There are edge cases to handle. The debounce also delays the very first request by 300 ms, which the screen has to live with. A null product-id list means no id filter. The category's ids are capped at 999, which the new `selectedItems` doc states, probably to keep within SQLite's bound-parameter limit. An empty list, however, still yields `product_id IN ()`, and I should check how that behaves. Customer group 0 sees everything, and an empty search key adds no conditions.

Several other things have to change with this. `updateSort` now takes `MutableList<Long>?` of product ids instead of categories. Its construction of `ProductsListFlowDataRequest` needs a look, so that the ids end up as `inProductIds` and the search string as `searchKey`. `items` becomes a list of `Category`. I add `hasLoaded`, a `category` property delegated to `selectedCategory`, and `selectedItems` with `currentFilter` as its read-only view. I also add `sortState`, exposing the trigger so a category load can publish a request directly, and `loadProducts` as a thin forward to `updateSort`. Finally I add a `FragmentCallback` fun interface that tells the screen, on the main thread, when a category load has filled the view model. Other callers of `updateSort` with categories need updating.

Tests should pin down the SQL text and argument order from `buildProductQuery` for each filter and every `SortOrder`. They should confirm that the count form has no ORDER BY. They should check that several rapid requests inside 300 ms produce a single pager on the last request, and that `totalItemsFlow` reflects only the latest request.